The browser's two background jobs, handled by ScheduleService under job ids 1000 and 1001, exist but are never put on the system job scheduler. Their periodic work therefore never runs unless something else happens to trigger it. When the application starts, both jobs should be registered to repeat periodically. A job that is already pending should keep its existing schedule and not be re-registered. The services test should prove that starting the app leaves exactly these two periodic jobs pending.

ScheduleService is a JobService that implements ScheduleHost and keeps a jobs map. Nothing registers it with JobScheduler, so ids 1000 and 1001 never fire. I'll give it a static scheduleJobs(Context) and call it from ChromeApplication's start-up, next to the ServiceManager holder. For each id it first checks getAllPendingJobs(). If the id is already there, it leaves that job alone, because rescheduling on every launch would reset the job's timing. Otherwise it builds a JobInfo for the ScheduleService component with a 15-minute period, the shortest the scheduler allows. Rescheduling unconditionally would be simpler, but then every cold start would push the next run further out.

In ServicesTest, the new test reads the app's JobScheduler after start-up and walks every pending job. It asserts that each job targets ScheduleService by class name and is periodic. It also asserts that the ids, in order, are exactly 1000 and 1001. That pins down three things: no stray jobs exist, neither job is missing, and neither is one-shot. The test relies on Robolectric's shadow scheduler returning jobs in the order they were scheduled; if that ordering turns out to be unreliable, comparing the ids as a sorted list would be safer. I should also check whether the manifest declares ScheduleService with the job-service permission, since the scheduler probably requires that.